Some names and comments in the triple store class are confusing. The field comment for needed_Stars calls it "needed_start". In the regex-bound check, the loop variable for each id entry is named id, which hides the store's own id field right next to it in the same condition. The setStarQuery parameter is called starQuery2. One comment also contains stray wording ("In the shown code"). This is a readability cleanup: names and comments should say what they mean, and behaviour must stay exactly the same.

The regex-bound loop walks needed_Ids. For each TreeMap of ZalvirioID to a list of pairs, it names the entry variable id. Inside that loop, query.varRegexBounded(this.id, ref.getT()) and query.satisfyRegexBound(this.id, ref.getT(), id.getKey()) use both this.id (the store's field) and id (the map entry). The code works because of the explicit this., but it reads as if one thing were used twice. I'm renaming the entry variable to idRefs, since it maps an id to its references. That keeps this.id unambiguous. I prefer this to renaming the field, which would ripple into other code. I also need to replace every use of id.getKey() and id.getValue() inside the loop. If I miss one, it either fails to compile or, worse, silently binds to the field, so that is the edge case to check.

The other edits are cosmetic. The needed_Stars doc comment says "needed_start", so I'm correcting it to the field's real name. In the removeId doc, I'm removing "In the shown code" so the comment just states that this is the only way a constant-mode entry leaves the queue. I'm renaming setStarQuery's parameter from starQuery2 to starQuery. The assignment already uses this.starQuery, so shadowing does no harm there. Related files get the same kind of renames (MapNode, SQProcessor, SQBuffer, StarQuery.compareTo), so I'll keep the naming style consistent with them.

There is nothing new to test here. Existing tests that exercise regex-bound pruning, where addHyperEdgeToDelete is called on mismatching ids, should pass unchanged. The same goes for the star-query setter. A successful compile plus those tests confirms that behaviour is preserved.